The gender radio listener in onboarding depends on helpers with unclear short names, n_2.i for a missing binding and b_2.a for resolving a colour. A reader cannot tell what these calls do without chasing them down, and the same helpers are being swapped out in other listeners, adapters and response handlers across the app. The listener should instead use the standard Kotlin intrinsics and AndroidX colour lookup, so it reads plainly and matches the rest of the codebase. Its behaviour must not change: the same gender codes are stored, the same label colours are applied, and the same failure happens when binding is unset.

GenderCheckListener.onCheckedChanged first checks detailsFragment.B() for null. If that passes, it reads detailsFragment.binding, finds the checked view through n0().findViewById(checkedId), and branches on that view's index in the group. Index 1 colours maleRadio with 2131099737 and femaleRadio with 2131099723, then stores "F". The fall-through path uses the opposite pair of colours and stores "M". Before every binding access there is a null guard that calls n_2.i("binding") followed by throw null. From these call sites, n_2.i looks like the lateinit "uninitialized property" thrower and b_2.a looks like the context colour lookup. The other listeners confirm this reading: OptionRadioListener, EmailVerificationListener and BankAccountAdapter are getting the same replacements.

The fix is to map each opaque name to the library call it stands for. n_2.i becomes Intrinsics.throwUninitializedPropertyAccessException, b_2.a becomes ContextCompat.getColor, and the E8/J0 imports give way to kotlin.jvm.internal.Intrinsics and androidx.core.content.ContextCompat. I could wrap these in a local helper to remove the repeated guards, but that would change this file's shape while its siblings keep the same guard-then-throw pattern. So I keep the structure exactly: the explicit null checks, the trailing throw null, the index branching, and the numeric colour ids. The only difference is that the names now say what they do. I do not touch the n0() and B() calls. What they do is unclear, and renaming them is a separate job that still needs checking across the project.

For edge cases, the behaviour should be identical as long as the replacements really are the same functions. I still need to confirm that Intrinsics and ContextCompat resolve on the classpath and that nothing else in the project imports these two helpers under their old names. Two paths deserve a careful look. One is a checked id whose view sits at some index other than 1, which reaches the "M" branch; I only see part of the code between the index test and that branch, so the exact routing needs checking. The other is a null B(), where the listener does nothing and leaves gender untouched.

A test should drive the listener with a fragment that has binding set and check two things. Index 1 should store "F" with maleRadio on colour 2131099737 and femaleRadio on 2131099723. Index 0 should store "M" with those colours swapped. A second test should leave binding null and expect an UninitializedPropertyAccessException that mentions "binding", since that is the visible result of the new throw call.